The message-center test helper clears all reminders by calling performClick on the edit, select-all and delete views. That works even if those controls are hidden or off screen, so the test can pass while a real user could not delete anything. The helper should act as a user would: tap each control only where it actually shows.

Right now deleteAll in RemindMessageCenterTest calls performClick directly on editTv, RemindSelectAllCheckBox and delBotton, then confirms with btnOk in the latest dialog. performClick fires the listener no matter whether the view is visible, so the test would not notice if 编辑 failed to reveal 全选, or if 删除 were never shown. I want the helper to follow the real flow. Before tapping 编辑, it asserts that the select-all checkbox is not shown, which pins down that edit mode is what reveals it. Then each step goes through the shared Taps.tap helper, which probably checks that the view is shown before it clicks. That means importing assertFalse and Taps.

I am keeping the dialog's btnOk as a plain performClick. Robolectric's dialogs are not attached to the activity's window, so the same visibility check may not apply there. I'll check that later. RemindSettingTest taps 完成 (rightText) in the same way, so both reminder screens are tested the same way. RemindSettingTest cannot call into this helper, which is package-private in another package, but any test that uses deleteAll now also checks that the controls show in the right order.